The personal dynamic page still extends the auto-play feed fragment from the home tab's attention package and uses that module's older hook names and tab-type enum. The feed base class and its contract now live in the shared dynamic module, so this page no longer matches the base it should build on. It needs to move onto the shared feed base, like the personal tab page, so both personal feeds share one implementation. It must keep its current behaviour: no top view, no header, no title bar, no pull-to-refresh, no auto-play, page id 18005, and loading still refreshes the presenter.

Today PersonalDynamicFragment imports BaseAutoPlayFeedFragment and FeedTabType from the tabhome.tabattention package. It overrides that base's hooks: initView hides tipView, getHeaderView returns null, getTabType returns FeedTabType.MINE, getPageCode returns 18005, isRefreshEnabled returns false, and getFeedType returns 9. getEmptyView is marked as an override, and loadData calls refreshData on the FeedPresenter. The sibling PersonalTabFragment already extends the base in com.solrino.dynamic and uses PageScene.MINE. This page has to follow the same contract, or it will not compile against the shared base.

I am re-pointing the imports to com.solrino.dynamic and renaming each override to the shared contract. initViews now hides marginTopView in place of tipView. getHeaderContainer returns null. getFeedType now returns PageScene.MINE. getPageId keeps 18005. isPullRefreshEnabled is protected and stays false. The old int-returning getFeedType becomes getFirstVisiblePosition, still returning 9, which is what PersonalTabFragment does. getEmptyView keeps its layout but drops @Override, matching PersonalTabFragment, so the shared base probably has no such hook. Whether the empty view still gets shown there needs a look. The shared base also seems to require createTitleBarView and isAutoPlay. I return null and false so this embedded list gets no title bar and does not auto-play. The presenter call becomes refresh(). I could have kept thin adapters in the old package, but that would leave two diverging feed bases, and the point is a single implementation.

I still need to check that nothing else references the old base or FeedTabType for this page. I also need to confirm the shared base handles a null header container and a null title bar. A test should check that PersonalDynamicFragment reports PageScene.MINE, page id 18005 and auto-play off, and that loadData calls refresh on the presenter. It should also confirm the top margin view is hidden and pull-to-refresh is disabled.